In Easy and Expert mode, a correct answer disables only the button that was tapped during the 600 ms pause before the next question. The other three buttons stay live, so a quick extra tap in that pause can cost a heart, or act, on a question already answered. All four answers should lock once the question is answered. The tests should cover this and also check that the sound player is released.

Today each correct branch of onClick in ExpertActivity and EasyActivity plays the sound, marks the tapped button with the correct-answer background, and disables only that button before counting. The other three buttons stay enabled until setViewsContent runs for the next question. A tap on one of them in that window reaches the wrong-answer path for a question already scored. Re-enabling inside setViewsContent already resets all four, so the fix only widens the disable. I add a small disableAnswers helper in each activity and call it from all four correct branches. I also update the comments that describe the old single-button behaviour.

In the Expert test's final-question case, I check that all four buttons are disabled right after the winning click, before the looper runs. With sound on, I then advance the looper 300 ms and expect the MediaPlayer shadow to reach END. That confirms the player is released after playback and not left hanging when the activity finishes. Screens.soundOn probably replaces the inline MediaInfo setup the Easy test used. The Easy test gets the same all-buttons checks, plus a case where leaving during the pause loads no further question. That case probably needs a guard in the delayed handler that I still have to confirm.